The file helper methods (create directory if missing, check existence, delete a directory tree, delete a single file) all name their only parameter `$receiver`. That name says nothing about what the argument is, so anyone reading or calling these methods must look inside the body to learn it is a path string or a directory. The log helpers have the same problem and are being cleaned up at the same time. Give each parameter a name that describes its role, with no change in behaviour.

Each of the four methods takes one argument called `$receiver`, null-checks it with `Intrinsics.checkParameterIsNotNull(..., "receiver$0")`, and then works on it. `isFileExistsNotMkdirs`, `isFileExists` and `deleteFile` wrap a String in a `File`. `deleteDirWihtFile` takes a `File` and removes its children before removing it. The name is unclear and hides the difference between the two kinds of argument. I will rename the String parameters to `path` and the File parameter to `dir`. That matches the doc comment on `deleteDirWihtFile`, which already talks about a directory.

This is only a rename. Java callers pass arguments by position, so no call site should need to change. I am leaving the method names as they are, including the misspelled `deleteDirWihtFile`, because renaming methods would break callers, and that is a separate decision. I am also keeping the `"receiver$0"` string passed to the null check. Changing it would alter the text of the exception thrown on a null argument, and something may depend on that text, so it stays. The log helpers get the same treatment, using `message` and updated parameter docs, so the two utility groups read the same way.

Every use inside each body has to be renamed, including the final `delete()` call in `deleteDirWihtFile`. A missed one would fail to compile rather than misbehave. Tests should confirm that behaviour is unchanged. `isFileExists` returns true for an existing path and false for a missing one. `isFileExistsNotMkdirs` creates a missing last path segment. `deleteDirWihtFile` removes a nested tree but leaves a plain file untouched. A null argument still throws with the same message.